The trending list adapter inflates its item layout through an unclear helper call, `androidx.databinding.d_2.c`, instead of the standard data binding API. The same odd calls appear elsewhere in the app. Item inflation should go through the normal, readable data binding entry point so the code is understandable and maintainable.

In `onCreateViewHolder`, both branches get a `LayoutInflater` from the parent's context and inflate layout 2131624223 into a `TrendingItemBinding` with `parent` and `false`. The 0 branch wraps the result in `MovieViewHolder` and the `else` branch in `SeriesViewHolder`. The inflation goes through `androidx.databinding.d_2.c`, whose name says nothing about what it does. It takes the arguments a data binding inflate takes: inflater, layout id, parent, attach flag. So I will call `DataBindingUtil.inflate` with the same four arguments.

Keeping the layout id, the parent and `attachToParent = false` means the view holders get the same binding as before. The type is already declared on each local, so Kotlin infers the generic from that. The same cleanup is going into other files: the player activity moves to `DataBindingUtil.bind`, and the progress dialog observers move to `DataBindingUtil.inflate` and read `root`. A test should check that both view types still produce a `TrendingItemBinding` whose root is not attached to the parent.